Several Compose screens still build their text and spacing with a local, project-specific text helper and an empty-modifier singleton, not with the shared text component and the standard Compose Modifier starting point. The premium banner is one of these screens. We want the banner, and the other screens like it, to use the common text component and Modifier.Companion. That keeps UI code consistent and cuts the number of parallel helpers to maintain, while the visible output stays the same.

The premium banner content renders an uppercase "Premium membership" label, an 8.0 padding spacer, and a body-styled description in the palette's contentColor. It then adds a 14.0 spacer and a badge button that is enabled while loading is false. Its description text goes through TextDefaults.styledText, and both spacers start their modifier chain from EmptyModifier.INSTANCE. Sibling screens use the same pattern, sometimes through TextDefaults.text instead, so the codebase has two text entry points plus a custom empty modifier. I want all of them on one text call, TextViews.text, and on the Compose Modifier.Companion as the chain root.

The swap is mechanical. I keep every argument the same: text, color, style, the default flag ints, and the changed/default bitmasks (6, 0, 131066 here). That keeps recomposition behaviour and defaults unchanged, which only works if TextViews.text has the same parameter order as the old helper, so I'll confirm that. In this file I also need an import for androidx.compose.ui.Modifier. Other files need matching edits, and one of them has a local retyped to ProvidableCompositionLocal. Before deleting the old helpers I'll check that no caller still uses them. A screenshot or UI test should pin down that the banner's text, colour, both spacer sizes and the button enabled state are unchanged.